The Gauge component handles bad limit and colour data badly in two ways. An element min that is present but empty is passed to the number formatter instead of falling back to the GAU_MIN setup attribute, which is unlike how the other limits behave. A GAU_COLOR value with fewer than three ";"-separated colours throws an exception. Empty mins should use the attribute, and malformed colour settings should give an empty result instead of failing.

In getMin the only guard is a null check on the element's min. An empty string therefore goes straight to numbertFormat, and the GAU_MIN fallback is never reached. The doc comment says this is deliberately unlike the other limits, but that inconsistency is the problem itself. I'll add an isEmpty check to the condition so empty behaves like null. That lets the existing else branch pick up the attribute, and I'll reword the comment to match. In the colour method, VRGB is split and indexed at 0, 1 and 2 before the isEmpty check. The empty-value early return can never help, because a short value throws ArrayIndexOutOfBoundsException first. I'll move the empty check ahead of the split and add a length check that returns "" when there are fewer than three parts. Catching the exception would also work, but an explicit bound states the contract more clearly. A value with more than three parts still uses only the first three.

Another Gauge source elsewhere has the same two patterns, so it needs the same fix. Tests should cover an empty element min falling back to GAU_MIN, and GAU_COLOR values that are empty, have two parts, and have three parts.